In ConsentSurface, the message-info builder fetches the enum verifier for ConsentFlowNotCompletedReason through an accessor named differently from the one used elsewhere. The other files touched in this pass now reach that enum's verifier through getVerifier, so this reference is the odd one out and probably won't resolve against the enum's current accessor. It should use the same accessor as everywhere else, so the message-info table builds cleanly and stays consistent.

ConsentSurface's BUILD_MESSAGE_INFO case hands newMessageInfo an object array. In that array each enum field is followed by that enum's verifier or value map. Every entry matches the name other call sites now use except ColorTheme and Dismissibility, which call valueVerifier where other call sites use getVerifier, and ConsentFlowNotCompletedReason, which still calls getValidator. AltValueRecord is being moved from getValidator to getVerifier for this same enum. So the verifier accessor is probably getVerifier, and getValidator may no longer exist. I'll switch this one call and leave every other element of the array, and its order, exactly as it is. The position of each verifier in the array matters for how the message info is read.

I'll avoid touching the other enums' accessors here. ProductSurface.getValueMap, DismissMethod.internalGetValueMap and the various internalGetVerifier/valueVerifier calls look inconsistent. Renaming them without checking each enum risks breaking things that currently compile. Other generated messages in the tree still need a look for leftover getValidator uses. A test should build ConsentSurface's message info, for example by parsing a serialized instance. It should check that a known ConsentFlowNotCompletedReason value survives and that an unknown value is rejected by the verifier.